The registration helpers in StatSchema (series, paired, vector, discrete and group) each carry an @Suppress("UNCHECKED_CAST") annotation. The bodies do not seem to need it anymore, so the annotation adds noise and could hide a real unchecked-cast warning added to these functions later. I want these stale suppressions cleaned up so the compiler reports honestly on this class. The public API and the behavior of the returned property delegates and keys should stay exactly the same.

Each of the five protected registration helpers in StatSchema returns a PropertyDelegateProvider over Schema<StatSpec>. That provider yields a ReadOnlyProperty handing back a StatKey<R>, or a GroupStatKey<T> in the case of group. All five are annotated with @Suppress("UNCHECKED_CAST"). My reading is that the bodies build their typed keys directly from the generic config or nested schema, with no cast to a parameterized type that would trigger that warning. That makes the annotation stale, probably left over from an earlier shape of these bodies. I still need to confirm this in the full bodies before I rely on it.

Removing the annotation is the right fix, rather than moving it to a narrower scope or replacing it with a blanket file-level suppression. The annotation changes nothing at runtime, so dropping it is purely a compile-time concern. If a cast to StatKey<R> or GroupStatKey<T> really is still there, the compiler will say so as soon as the annotations are gone. In that case I would keep a suppression only on that one expression rather than on the whole function. Nothing else should need to change. The signatures, the delegate types and the KDoc comments all stay as they are.

Edge case: if the build treats warnings as errors, any real unchecked cast left in these helpers would now break compilation. So the check I care about is a clean compile of this class with no new warnings. No behavioral test is needed. Existing tests that declare schemas through series, paired, vector, discrete and group should keep passing, which shows the keys still resolve with the right types.